In the edit-profile screen, the method that builds the picker dialog's option list keeps those options in a local named `sq1`. The name says nothing about what it holds and makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

Right now the method creates a `SelectDialog`. It fills an `ArrayList<PickerItem>` called `sq1` with two entries that depend on `type`. When `type == 1` it adds indices 1 and 2, and the comment on the first marks it as upload from the album. Otherwise it adds indices 3 and 4. The list is then passed to `dialog.show` along with an `OnSelectListener` that switches on `bean.index`. The name `sq1` is unclear and gives the reader no hint that this is the set of choices the dialog offers. I am renaming it to `items`, which matches what `show` takes.

The variable is local, so the rename only touches its declaration, the four `add` calls and the argument to `show`. Nothing outside this method has to change. The indices, the empty labels, the branch on `type` and the listener all stay the same. No new test is needed. A build, plus a quick check that both `type` branches still show their two options, is enough.